The home screen asks for location permission with a bare request code of 1. That makes it hard to tell which permission request a result belongs to, and it can collide with other requests in the activity. The location prompt should be clearly identified so its result is handled correctly.

Right now NewHomeActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal request code 1. It does this when neither permission is granted, after logging "App_LocationPermissionAsked". The permission result callback has to match on that number. A magic 1 says nothing about which request it is. If another request in the class also uses 1, or the callback checks a named code, the location result gets mishandled or dropped.

The change only swaps the literal for REQUEST_LOCATION. Because "no other code file changes with it", I take that constant to exist already in this class. It probably holds the value the callback checks, but I need to confirm it is declared and that onRequestPermissionsResult compares against it rather than 1. If the value differs from 1, any remaining checks for 1 must also move to the constant. A test should confirm that granting location from this prompt reaches the location branch, for example the GPS-provider check.